The ellipsoid feature's placement checks read the wrong property of blocks. For each shell cell it takes the block's collision-box value, typed as a chunk section, and checks its flags. It also decides whether the fill is lava or water by comparing that value to section constants. The lower-shell test asks whether the block is cullable rather than whether it is solid. The feature should judge the surrounding blocks and its own fill by block material, so sites are accepted or refused correctly and the lava and water passes run when they should.

Today the shell scan runs over every empty cell that touches a filled cell on a face. For each one it fetches the block at that offset and calls getCollisionBox(), which yields a ChunkSection, and it runs the rejection tests on that object. For layers from 4 up, it refuses the site if that value reports isSolid(). Below layer 4, it refuses the site if the value is not isCullable() and the block is not this.solidBlock. Later, the lava and water branches compare this.solidBlock.getCollisionBox() against ChunkSection.LAVA and ChunkSection.WATER. The accessor is the wrong one: a collision box or chunk section is not the block's material. So the solidity answers and the fluid comparisons do not mean what the checks intend.

I am switching every one of these reads to getMaterial() and typing the local as Material. The upper-layer test keeps its form, isSolid() on layers from 4 up, but now asks the material. The lower-layer test changes meaning as well as accessor. Below layer 4, a shell cell must now be solid material or the fill block itself, and cullability no longer counts. That is the rule for keeping the fill contained. The fluid branches compare against Material.LAVA and Material.WATER. The comment says every rejection happens before any block is set, so a refused site is left unchanged, and that holds because the checks still return false before placement. Material and its constants probably need an import, and any other callers that lean on getCollisionBox() for material meaning still need a look.

A test should build a site with an air gap in the lower shell and expect a refusal. The same site with a solid or same-fill wall there should be accepted. The lava and water passes should each run only for the matching fill material.